The poll option binding class does not build against the public AndroidX libraries. It refers to a lifecycle type called `w_2` and to a text-setting helper `j3.b_2.b`, and it is unclear what either one is. Neither is a real library API. The binding is meant to observe the poll's answer-stats LiveData and set the option text. It should do the same work through the standard lifecycle and data binding APIs, so the module compiles and behaves as it does now.

The binding uses the unclear type `w_2<PollAnswerStats>` in three places: the cast in `onFieldChange`, the parameter of `onChangeViewModelResults`, and the local in the bindings pass. It also sets `answerText` through `j3.b_2.b`. From how it is used, `w_2` has to be `LiveData`. It is the observed holder whose changes reach `onFieldChange`, and the sibling bindings handle their observed fields the same way. The text call, with a TextView and a string, matches `TextViewBindingAdapter.setText`. I will name the real types directly and will not define a local class or alias under the odd name. A shim like that would only keep an unclear dependency alive and drift away from what the data binding runtime expects. The other poll and payment bindings need the same renames, and some also need the base-class method names (`requestRebind`, `hasPendingBindings`, `executeBindings`, `onFieldChange`).

Behaviour must not move. The early `return false` when `localFieldId != 0` stays. So do the `fieldId == 0` check and the dirty masks `0x1b` and `0x12`. The cast is still unchecked, which is fine because only the registered LiveData arrives at slot 0. I leave alone the noted quirk that a results change restyles the option but does not refresh the text or progress. A test should check three things: the class compiles, setting the option id updates `answerText` and the progress bar, and a new value in the results LiveData marks the binding dirty.